The game-center base activity gives several names for the same title bar and keyboard helpers: initTitleBar, enableTitleBar, enableTitleDelegate, getTitleBar, getTitleDelegate, hideKeyboard, hideSoftInput. Activities pick among them at random. Drop these duplicate aliases and have every activity, including the recharge/consume history screen, use one consistent title-bar API.

In GameSwipeBackActivity, initTitleBar, enableTitleBar and enableTitleDelegate each only call initTitleBarDelegate. getTitleBar and getTitleDelegate only return getTitleBarDelegate. hideKeyboard and hideSoftInput only call hideInputMethod. Each screen ends up using whichever alias its author picked. RchgConsuHistoryActivity, for example, calls enableTitleDelegate and then getTitleDelegate for showBackButton, setBackButtonImage and setTitle. I could keep the aliases and mark them deprecated, but they add nothing over the DelegateActivity methods and only make it unclear which name to use. So I'm deleting them and calling initTitleBarDelegate, getTitleBarDelegate and hideInputMethod directly. The TitleBarDelegate import in the base class then has no use and goes too.

Every caller of a removed alias has to move over in the same change, or compilation breaks. That includes this screen, PayPwdResetActivity, MyGiftBagActivity, DownloadManageActivity, GameDebugActivity, H5PluginGameActivity, LocalWebActivity and GoodsReceiptAddressActivity, whose onPause uses hideKeyboard. I'll search the project for any remaining uses. The behavior itself doesn't change: the back button, back image and "充值消费记录" title stay the same. A clean build is the main check. A quick launch should confirm the title bar still renders.